The section compiler hook that clears terrain tags at the end of `compile` depends on grabbing the method's internal map of layer buffer builders. That coupling is fragile and can break mixin application. Tag cleanup should still happen without that dependency.

Right now `notlighting$clearTags` runs at every return of `compile`. It clears `TerrainTagContext`, then uses `@Local(ordinal = 0)` to pull the first `Map<ChunkSectionLayer, BufferBuilder>` local and set each `TaggedBufferBuilder` context to null. That ties the injector to the exact shape of the locals in `compile`. If the map local moves, changes type or gains a sibling, the ordinal lookup probably fails when the mixin applies or picks the wrong variable. There is also the question of whether touching those builders at return is valid once they have been built.

I'll reduce the hook to clearing `TerrainTagContext` only. That drops the MixinExtras `Local`, `Map` and `ChunkSectionLayer` imports. The buffers still must not keep a stale context reference into the next compile. So the buffer-builder side probably needs to drop or reset its context itself, for example when it finishes building; that part still needs a look. A test should pin down that the mixin applies cleanly and that a second compile never sees tags left over from the first.